The list-item views in the search filter screens (the location row, the date row and the custom date-range picker) look up their layouts, ids, dimensions, drawables, colours and strings through a scattered set of per-package holder classes, such as search.Dimens or unnamed.ViewIds. Elevation is also set through a ViewCompat call whose name does not say what it does. This makes the views hard to read and ties them to classes that duplicate the app's generated resources. These views should resolve every resource through the app's single generated resource class and use the readable elevation API. Their behaviour and appearance must stay exactly the same.

Right now LocationItemView inflates Layouts.search_r_widget_location_item. It takes its padding, minimum heights and elevation from Dimens, its background from Drawables, its child views from Ids, the "current location" text from Strings and the white-style colour from Colors. All of these are imported from a search package. Elevation goes through ViewCompat.q0, and it is unclear from the name what that does. The comments and the one_dp dimension suggest it is the elevation setter. DateItemView uses the same search.* holders. ChooseDateView uses a second, differently named set in the unnamed package: LayoutIds, ViewIds, Colors and StringRes. The views depend on two different shims for what are really the same generated resources.

The need is consistency and readability, not a behaviour fix. I want every reference to resolve through com.elvavik.R, using R.layout, R.id, R.dimen, R.drawable, R.color and R.string, and I want elevation set with ViewCompat.setElevation. I could have merged the holder classes into one shared shim instead. That would still leave a parallel set of constants that has to be kept in line with the generated R. Going straight to R removes that layer and matches how the rest of the app probably refers to resources. The new ArtistGridAdapter already imports com.elvavik.R, which points the same way.

Edge cases are about keeping everything identical. Each resource name has to map one-to-one, for example ll_delete, ll_location_title, ll_checkbox, ll_near_me_icon, current_location_item_height and filter_item_height. Otherwise a findViewById returns null, or a dimension resolves to a different value. The order in initViews must stay as it is: the lookups only work after the inflate. setWhiteStyle still replaces the init background, and resetMinimumHeight still falls back to the filter item height. The elevation value stays the one_dp dimension in pixels. I just need to confirm the renamed call sets the same property.

DateItemView and ChooseDateView get the same treatment at the same time. After that I still need to check whether anything else imports the search.* or unnamed.* holder classes before deciding if they can go. A test should inflate LocationItemView and check four things: the child views are non-null, the padding and minimum height match the listitem_padding and current_location_item_height dimensions, and resetMinimumHeight switches to filter_item_height. It should also check that the current-location mode shows the current_location string with the near-me icon visible and the delete button and checkbox gone.